The search history keeps only one row per keyword and the contact history only one row per staff member, across every tab and every user. If the same keyword is kept in two tabs, one tab's entry replaces or clashes with the other's. If two users on one device keep the same contact, one of them loses it. Each tab's keyword history and each user's contact history should be independent. Existing installs must keep the history they already have when the app updates, rather than losing it or failing to open the database.

Right now the database class opens at version 1. It creates `search_record` with a unique index `index_search_record_name` on `name` alone, and `contact_record` with a unique index `index_contact_record_staffId` on `staffId` alone. The validation step builds the expected `TableInfo` for each table, including those single-column indices, and compares it with what it reads from disk. The entities `SearchRecord` and `ContactRecord` declare the same single-column indices. The `SearchRecord` doc even says the index allows one row per name across types and users.

That is the cause. `type` and `userId` are columns on `search_record`, and `userId` is a column on `contact_record`, yet neither takes part in uniqueness. So tapping "门店" in tab 2 and then in tab 4 hits the same unique key. The insert probably uses a replace strategy, so the second tap overwrites the first and one tab's history loses the keyword. The same goes for one `staffId` kept under two users. The fix is to widen the keys to (`name`, `type`, `userId`) and (`staffId`, `userId`). The entities, the database annotation and this implementation class all have to describe that same schema.

In this class I bump the delegate to version 2. I create the indices under the names Room derives from table plus columns, `index_search_record_name_type_userId` and `index_contact_record_staffId_userId`, with the columns in the same order as the entity annotations. The expected `TableInfo.Index` entries in validation change to match, because a mismatch in name or column list makes the open fail with the expected-versus-found error. The identity hash written into `room_master_table` and the hashes passed to `RoomOpenHelper` also change, since they are tied to the schema. The value inserted in `createAllTables` and the first constructor argument must be the same string.

I considered wiping old databases with a destructive fallback, but that throws away every user's history for what is only an index change. Instead I add a 1-to-2 migration that drops each old index and creates the new one. Validation after migration reads the actual indices, so the old single-column indices must really be dropped; otherwise the found table info would not match. The migration's SQL also has to use exactly the index names and column order used here.

Edge cases: existing rows are unique on `name`, so they are unique on any superset that includes `name`. Building the wider index over old data cannot hit a conflict, and the same holds for `staffId` versus (`staffId`, `userId`). Fresh installs go through `createAllTables` and never run the migration, so both paths must end at identical schemas. I should still check the DAO queries, since any lookup that assumed one row per name or staff regardless of user or type may now see several.

The test should pin down the behaviour. Open the search screen, request "门店", tap the result in tab 2 and in tab 4, then check that `queryRecordsByType` returns it for type 2 and for type 4 under "user-1". For contacts, insert the same `staffId` under "user-2" and "user-3" and check that "user-2" still sees the name. A migration test from a version 1 file would also be worth having, if the project has the tooling for it.